The shared preferences helper and the navigation drawer view now expose Kotlin properties instead of getter and setter methods. The base navigation screen still uses the old method-call forms, so it no longer matches those APIs. It needs to be brought in line so the drawer keeps routing taps. The restaurants entry must still open the single restaurant directly in single-restaurant mode, and the restaurant list otherwise.

Right now `NavigationActivity` hides the call button in setup and then wires the drawer with `binding.navigationView.setListener { handleNavigation(it) }`. When an item is picked, it builds an intent per index. For index 2 it checks `Prefs.isSingleRestaurant()` and chooses between `RestaurantActivity.createIntentForSingleRestaurant(this)` and the `RestaurantsActivity` list. `Prefs` is moving to plain properties: `isSingleRestaurant`, `regionSettings.pointsSettings`, `navigationItems` and `locale`. `NavigationView.Listener` is becoming a `fun interface`. So both call sites here have to follow.

For the listener I assign the `listener` property using the SAM constructor `NavigationView.Listener { handleNavigation(it) }`. The interface is now a `fun interface`, so this reads cleanly. It also avoids keeping a separate setter that takes a lambda just for this one caller. I still need to check that `NavigationView` exposes `listener` as a settable property and that nothing else still calls `setListener`. The single-restaurant check stays evaluated at tap time, so it always reflects the current preference. `NavigationView` reads the same property to label the entry "restaurant" or "restaurants", which keeps the label and the destination consistent. A test should pin that tapping the restaurants entry yields the single-restaurant intent when the flag is set and the `RestaurantsActivity` intent when it is not. It should also check that a drawer click reaches `handleNavigation` with the clicked item's id.